The permission-dialog and status-chip restart lambdas, and the composables they call, type their zero-argument callbacks as the opaque `J2.a_2` rather than the standard Kotlin `Function0`. This makes signatures hard to read. It also forces casts to a type the rest of the UI code does not share, so passing ordinary no-argument lambdas between these composables needs awkward conversions. Every zero-argument callback in the train screen UI should use `kotlin.jvm.functions.Function0`, so the callback types are consistent and easy to understand.

`TrackCardContent` is a `Function2` restart lambda; its `invoke` also has a branch for a kind 2, and the two constructors that take callbacks are the ones for kinds 0 and 1. Kind 0 stores a flag and two callbacks, and its `invoke` replays `TrainScreenUtils.PermissionDialog`. Kind 1 stores a string, a flag and one callback, and replays `StatusChip`. Kind 1 keeps the string in `secondary` and the callback in `primary`. Both constructors take `J2.a_2` callbacks, and `invoke` casts the stored `Object` fields back to `J2.a_2` before calling. Because the callee signatures are being retyped, these casts and constructor parameters have to follow or the calls will not compile.

I am swapping the type name only and not wrapping or adapting anything. The fields stay `Object`, so the stored values need no change. Whoever builds these lambdas must pass `Function0` instances, which probably already holds wherever the callbacks are plain lambdas, but I should check each construction site. I am keeping the field layout and the `changed | 1` handling through `J.d_2.U` exactly as they are.

The same retyping has to happen across the rest of the train UI: `TrainScreenUtils` itself, which gains a `Function0` import for `StatusChip`, `LiveTrainsContent` and `rememberLocationPermissionState`, along with `TrainScreenRecomposer`, `StatusChipContent`, `TrainRowContent`, `PlaceholderLambda` and `StopLabelRecomposer`. That keeps signatures and casts in agreement. A test should recompose both kinds and confirm that the callback passed to `PermissionDialog` and `StatusChip` is the same instance that was supplied. It should also check, for kind 1, that the string and the callback arrive in the right argument positions despite the reversed field use.